The card provisioning use case no longer compiles because the eligibility request, breadcrumb and result types it builds have changed shape in other code. Update it so eligibility checks, breadcrumbs and emitted results keep working with those updated types, with no change in behaviour.

Right now CardProvisioningUseCase builds EligibilityStatusData with the parameter names type and validationData. It builds CardProvisioningEligibilityBreadcrumb with event, and CardProvisioningBreadcrumbEvent with name and message. It also emits Success with two type arguments, the list of CardProvisioningDataResponse plus Error. Those constructors and the Success type have probably been changed elsewhere, so these call sites break. I only need to match them. The arguments become provisionType, customValidationData, cardProvisioningBreadcrumbEvent, flow and reason. Success drops its error type parameter and keeps only the value type.

The values passed stay exactly the same: type.type, the ValidationData built from osVersion, walletId, the "Barclays Eligibility" string, status, message, GET_ELIGIBILITY_STATUS_METHOD and throwable. I will still check whether the failure branch and any other use of Success or Error in this file need the same single-parameter form. A test should pin down that the request carries the provision type, osVersion and walletId. It should also check that the breadcrumb records flow, reason and method, and that a successful result emits the same list.